Every Robolectric test class in the app, DownloadRulesTest among them, runs on the stock Robolectric runner. Setup that all of them need therefore has to be repeated in each test body, and it is easy to miss. The suites should share a single project-wide runner, so that common environment setup lives in one place and every test class gets it.

DownloadRulesTest is annotated with RobolectricTestRunner and carries a Config with the qualifier "w360dp-h2400dp". Most of its sibling suites use the same plain runner: StudyJobsTest, StudyRulesTest, PushJobsTest, LoginTest, LiveSdkRulesTest, DownloadJobsTest, UserJobsTest and LiveRoomTest. Anything they all need before or after a test has to be done by hand. StudyRulesTest, for example, calls TestSupport.settle() right after StubServer.start() in a finally block. I want all of these classes to run on one runner in the testing package next to TestSupport, so that per-test environment work happens centrally.

I am making one change per file, not adding a base class or a JUnit rule. That way the existing @Config annotations, including this class's qualifier, still apply exactly as before. In DownloadRulesTest I only swap the import and the @RunWith target. Each test body stays the same.

StudyRulesTest can drop its manual settle() call, probably because the new runner handles that now. That assumption still needs a check. The real test of this work is that every converted suite still passes unchanged.